The app crashes when a network request fails after its subscriber has already gone away, for example when a screen is closed during a slow call. RxJava treats these late errors as undeliverable and kills the process. Such errors should be logged instead of crashing, because losing the app over a stale request is far worse than a missed result.

In `App.onCreate` there is currently no global RxJava error handler. When an error cannot reach any subscriber, RxJava passes it to `RxJavaPlugins`. With no handler set, that error is passed to the current thread's uncaught exception handler, and the app crashes. Requests that end with `onErrorReturn { null }` are one source: returning null from the fallback is itself an error, and RxJava reports it through this path. The new calls like `checkVersion` in `MainActivity` and the login flow in `BaseActivity` will add more traffic that can hit this.

Patching every chain by hand would miss some and would not cover disposals that race an error. Setting `RxJavaPlugins.setErrorHandler` early in `onCreate`, before anything subscribes, covers them all. The handler logs through `MyLogUtils.testLog` so the errors stay visible during development. A test should confirm that an undeliverable error is logged and that the process does not die.